The SKU attributes' surface pixel getters, getSurfaceWidthPixels and getSurfaceHeightPixels, no longer hand back a primitive number. They now return a number object. Because of this the gifts project converter, the books project converter and the gifts project generator no longer build. These classes need to keep computing surface widths, heights, rotations and printable areas exactly as before, as plain long pixel values. Otherwise converting a project to another SKU, or generating a new gifts project, stops working. Orientation swapping between landscape and portrait SKUs must give the same dimensions it gives today.

Today GiftsProjectConverter assigns getSurfaceWidthPixels() and getSurfaceHeightPixels() straight into long locals. It does this in three places. The first is the landscape/portrait branch that sizes the solid colour layer. The second is the initial surface sizing before bleed and wrap are read. The third is the "Rotate to Sku" branch, which swaps width and height when the SKU and surface orientations differ. Those direct assignments only compile while the getters return something assignable to long. The getters now return a number object, so each read has to convert explicitly.

I could change the locals to the new type instead. But everything downstream is long arithmetic: Math.round with printResolution, the printable left/right/top/bottom values, and the values handed to BuilderUtils. Changing the local types would ripple through all of that for no gain. Calling longValue() at the read site keeps every local and every later computation exactly as it is. It also matches how this file already reads numeric attributes, such as getPrintResolution().intValue() and getBleedLeft().getValue().floatValue(). The same conversion is needed in BooksProjectConverter's adjustInsidePagesIfNeeded and in the two sizing blocks of GiftsProjectGenerator. There may be further callers of these getters in the project that I still need to find and convert in the same way.

Two edge cases matter. First, nulls: the bleed values are null-checked in this file, but the surface pixel reads are not. If the attribute can be absent for some SKU, longValue() will throw. I need to check whether the model guarantees these fields before assuming they are always set. Second, if the new type is wider than long, longValue() narrows silently. Pixel dimensions should be far inside the long range, so I don't expect a real risk, but I want to confirm the actual declared type. The orientation logic itself, isSkuLandscape, isSurfaceLandscape and the width/height swaps, stays untouched.

A test should convert a gifts project between a landscape and a portrait SKU. It should check that the resulting layer and surface width and height equal the SKU's surface pixels, swapped where orientation differs. It should also check that the printable pixel offsets still come out as the wrap plus bleed values times the print resolution. A matching check on the generator should confirm page details and the container cover the full surface in both orientations.